The login conflict screens run email addresses and phone numbers through a helper called "encrypt" before showing them. It only partly hides the values for display and encrypts nothing, so the name misleads readers. It should be named for what it does, with no change in what users see.

In this handler, when `emailFromMerchant` equals `email1`, the screen shows `email1` and `cell2` as they are and passes `cell1` and `email2` through `Utils.encrypt`. Otherwise it does the reverse: `cell1` and `email2` appear plainly, and `email1` and `cell2` are hidden. The comment above that branch says "encrypt the others", but the output is just a partly hidden string on a `TextView`. Nothing is ever decrypted. Calling it `mask` says what happens. I prefer a straight rename over a new `mask` wrapper beside `encrypt`, because keeping the old name would leave the wrong idea for the next reader.

This is only a rename, so both branches must keep the same plain and hidden pattern. The comment changes to match. The helper's definition in `Utils` and every caller need updating, including the two previous-email fields in `LoginCase3Handler` and its comment. I should search the project for any other uses. In `PaymentHostActivity`, I also want to rename the loosely named `stringExtra` to `payOption`. A test should check that for both outcomes of the `emailFromMerchant` comparison, each of the four fields shows the same text it showed before.